The audio player screen and its sibling player activities are hard to read and hard to test. The dialog-id constants are private, so tests cannot use them. Colour defaults are written as opaque negative decimals. Locals carry names like item1, p and s, and one call has a pointless cast. The wanted outcome is readable, test-friendly code that behaves exactly as before.

In this activity the constants block (NO_TRACK, RINGTONE_TYPE, NOTIFICATION_TYPE and the others) is private static final. I want tests in the same package to refer to those values instead of copying magic numbers, so I am dropping private and leaving them package-private. That is narrower than making them public. The accentColor and inactiveColor defaults are stored as -536870913. That is the same int as 0xDFFFFFFF, white with a partial alpha, but only the hex form shows it. Rewriting the literal keeps the value and makes it readable.

In the share handling, item1 becomes currentItem, because it holds audioService.getCurrentItem(). The call servicePlaylist.matches((Object) playlist) loses its cast. I still need to check which matches overloads exist. If there is one taking a Playlist, removing the cast could change which overload is chosen and therefore change behaviour. The sibling activities get the same kind of cleanup: package-private dialog ids, the hex colour defaults, and clearer local names. In one of them, DOWNLOAD_ERROR_ID is renamed TRACK_INFO_PROGRESS_ID, since it actually shows the progress dialog while track info is fetched. That rename has to reach every showDialog, removeDialog and switch case. Tests should pin the constant values, the default colours and the text of the share message for a remote item.